The presenter behind the list of users who gave the same vote answer uses its own method names: refreshing and loading more "same voters", and on the view side showing and appending "voters" and reporting a load error. The other member lists name the same paging steps differently, so screens cannot be wired against one consistent shape. This list's presenter and view callbacks should follow the shared naming for first page, next page, showing, appending and clearing members, with its paging behaviour unchanged.

Today refreshSameVoters resets page to 1 and asks api.getSameVoters for that page. loadMoreSameVoters requests whatever page holds, filtered through isAttachedForLoadMore. On success the presenter works out the finished flag as page >= total_page() before moving page to next(), and passes it to showVoters (with total_number()) or appendVoters. Both error paths call onLoadError and then RxUtils.NetErrorProcessor.

The need is naming. The presenter contract for the same-voter list now declares loadFirstPage and loadNextPage, each taking discussionId and voteId. The view side declares showMembers, appendMembers and clearMembers. Because the presenter methods carry @Override, the old names no longer match anything. I could keep the old methods and forward to the new ones, but that leaves two names for one action, so I rename in place. The bodies stay the same: page still resets on the first load, the finished check still runs before page advances, and NetErrorProcessor is still called.

Where onLoadError is called today, both error paths will call clearMembers instead. What that does on a failed next-page load depends on each view's implementation, and I need to check it. Every caller of refreshSameVoters or loadMoreSameVoters, probably the screen hosting the list, has to move to the new names. Any class implementing the view must also implement the new callbacks. A test should confirm that a first-page load requests page 1, that the finished flag comes from the page just loaded, that page then takes next(), and that each failure reaches clearMembers and the network error processor.